On the compare screen for Al-Fatihah, a verse page can lose or change the ayah it shows when the pager tears down its view and builds it again, for example on detach and reattach. Each page should always redisplay its own ayah with its translations. Otherwise users paging back and forth see the wrong verse.

The compare screen holds one fragment per ayah in the compare_pager ViewPager. The ViewPager and FragmentManager can detach a fragment that is still alive and attach it again later, and that runs its view creation a second time. The fragment probably decides which ayah to show from state it only sets once, or from the activity's current position, and not from its own arguments. So the rebuilt view either shows another verse or shows nothing. I still need to check how the page fragment stores its sura and ayah and what its onCreateView reads. The reliable fix is for each page to carry its ayah in a form that survives view recreation. Reading the activity's current item each time is fragile, because the rebuilt page might not be the one on screen.

The test should pin down this exact case. It downloads English (plain), opens sura 1 at ayah 2, and takes page 1 from the adapter with instantiateItem. It then detaches and reattaches that page through the support FragmentManager, running executePendingTransactions after each step. Last, it checks that the first row of compareVersesTabView starts with "1:2 English (plain)".